Tidy small readability issues across the mod's item and entity classes without changing gameplay. Examples include a getter in APlayer that copies a value into a throwaway local, needless `this.` qualifiers, extra parentheses around casts, `1 *` multipliers, and unused locals or calls. The noise makes the code harder to read and review.

In APlayer the constructor stores a random "NameID" from `this.rand.nextInt(26)` into `nbt`. The static `randomNumber()` reads that value into a local `x` and returns it. Both work, but the qualifier and the temporary add nothing. I can return the read directly and drop the `this.` on `rand`. The value range (0 to 25) and the stored key stay exactly the same. Before dropping the qualifier, I need to confirm that `rand` in the constructor still resolves to the same field and that nothing shadows it.

The same pass covers the sibling files. I'm removing doubled parentheses around `(EntityPlayer)` casts and in the `instanceof` test in BloodDrop. I'm folding the `liv` alias into `entity` in burning_gold_sword and writing `feedinglvl + 1` instead of `1 * (feedinglvl + 1)` in EnderFood. In ItemAmadium4 I'm dropping a `func_71045_bC()` call whose result is discarded. That call probably only reads the held item, but I should check it has no side effects first. Checks should confirm that NameID stays within 0–25, that `randomNumber()` returns the stored value, and that the potion amplifiers are unchanged.